The oven home screen reads and writes cached oven parameters with query calls whose names are unclear: a builder type called f_2 and methods such as m, a, j, l, c and h. Nobody can tell from reading which calls filter, which sort, in which direction, or which return one row versus a list. The same problem appears in the other screens that query oven parameters. The code should use the persistence library's normal, documented query API so it can be read and maintained. Behaviour must stay exactly the same, including filters, sort order and the update-not-duplicate save.

This activity touches the OvenParam table in four places. The first is the save loop, which looks up an existing row by Function_id and Parent_id so it can reuse the id. The second is the refreshDialog branch, which lists rows for a parent and orders them by Sort with Id as a tie-breaker. The last two are the cached-params path and applyMemoryData, which both list rows for the first function's parent. All four go through a builder typed as f_2 and call m, a, j, l, c and h on it. Those names say nothing, and the comments are the only hint about what each query does.

From the comments and the way the results are used, I read m as the where clause and a as an equality condition. c builds the query. h returns a list and j on the built query returns the single match. On the builder, j and l are the two ordering directions. The refreshDialog comment says "ordered by sort, with the id as a tie-breaker", which fits j being ascending. So I plan to use QueryBuilder from org.greenrobot.greendao.query with where, eq, orderAsc, orderDesc, build, list and unique. Each call stays where it is and keeps its arguments. I am not reshaping the queries, merging the two identical list queries into a helper, or adding a DAO wrapper. The point is readability with no change in behaviour, and a renaming is easy to review only if it stays a one-for-one renaming.

The direction mapping is the part I have to get exactly right. In the cached-params path and in applyMemoryData, Sort is ascending and Id is descending. In the refreshDialog branch both Sort and Id are ascending. That mix is odd, but it is what the code does now, and the dialog order depends on it. Swapping orderAsc and orderDesc anywhere would silently reorder what users see. I keep each call's direction as it is and do not try to make them consistent here.

On the lookup side, unique() returns null when nothing matches, which the existing null check already handles. It probably throws if more than one row matches, and I expect j behaves the same way. The whole purpose of the lookup is to keep at most one row per Function_id and Parent_id pair, so I leave that unchanged. Integer.parseInt(functionId) can still throw on a non-numeric value, and that is also unchanged. The empty-list checks before showing the dialog stay as they are.

The same renaming has to happen wherever OvenParam is queried. That includes OvenParamFragment, OvenMainActivity (which already uses the QueryBuilder type but still calls a, j, l and h), OvenMainPresenter (which also needs WhereCondition in place of h_2), and ReservationActivity. EventBus calls written as c().k, c().o and c().q should also become getDefault().post, register and unregister. Other files probably need the same treatment, so I should search the project for any remaining f_2 or k.a.b imports. Once the readable imports are in, nothing should still depend on the short names.

A test should seed an in-memory database with OvenParam rows under one parent. Some rows should share a Sort value and have different ids. The test should then check the order of the list queries: Sort ascending with Id descending for the cached and memory paths, and both ascending for the refreshDialog path. It should also check that saving a param whose Function_id and Parent_id already exist updates that row rather than adding a second one. Finally, a query for a parent with no rows should return an empty list, so no dialog opens.